DependencyCheckerAction has two methods that each hold a database row in a local variable called just `r`. One is the AUDReportConfig row fetched by report config ID. The other is the OrgDependencyStatus row fetched by org ID. The one-letter name hides which table each row comes from, so a reader has to trace back to the lookup to tell the two apart. This is part of a wider readability cleanup across the server code. The behaviour must stay exactly the same.

In the report-config branch, the code loads AUDReportConfig by REPORT_CONFIG_ID. It takes the first row into `r` and copies ARCHIVE_POLICY_ID (under the key ARCHIVE_ID) and CATEGORY_ID from it into typeIdMap. Further down, another method loads DependencyStatus for the dependency type. It picks the OrgDependencyStatus row matching the org into another `r`, and if that row is not null, reads DATA_COLLECTED_ONCE. The two `r` variables mean different things, and the name says nothing about either. That is all I am fixing here. The sibling work in other classes, such as swapping raw 0/1/2 literals for QueryConstants and Join constants, belongs to the same cleanup, but this file already uses QueryConstants.EQUAL in these spots.

I'm renaming the first variable to reportConfigRow and the second to orgStatusRow, after the table each row comes from. I'm choosing clear local names over pulling the lookups into helper methods, because a helper would grow the change without making anything clearer. Both variables are scoped to their own blocks, so neither new name can collide with anything in the other method. The first name just needs a check that nothing else in the same block is already called reportConfigRow.

The edge cases are unchanged by design. getFirstRow can still return null if no config matches, and that case is still not guarded, as before. I'm not touching it in a rename. The null check on the org status row stays as it is. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm the behaviour holds: typeIdMap still gets ARCHIVE_ID, REPORT_CONFIG_ID and CATEGORY_ID, and dataCollectedOnce still reflects the stored flag when the org row exists. Compiling and running the existing tests should be enough.